The data model classes build their toString and hashCode output through a helper class, pl2, that sits inside an internal package of the Google ads library. That couples plain models to an unrelated dependency's internals. They should produce identical output using only standard Java.

In BackgroundColor, toString takes a StringBuilder from pl2.p, seeding it with the class label plus typeSpecial and from. It then appends to, pathImage and isSelected. What exactly pl2.p does is unclear from the name. I infer from how the result is used that it appends its five arguments in order. The import of com.google.android.gms.internal.ads.pl2 is the only reason this model depends on the ads library. Anything internal there can be renamed or removed in any library update.

I will build the string directly with a new StringBuilder and chained appends, in the same order. Then the text comes out the same: "BackgroundColor(typeSpecial=…, from=…, to=…, pathImage=…, isSelected=…)". I will drop the import. Null values still print as "null" through StringBuilder.append. The other models that use pl2 for toString and hashCode need the same treatment. There, the hash folds have to keep the field order and the multiplier 31. A test should pin down the exact toString string for BackgroundColor, including a case with null fields.